In the account test base, two helpers break in common cases. dialogText() fails when no dialog has been shown yet, but a test wants to check that "no dialog appeared", and that should read as empty text. choosePhoto() fails when a test picks photos one after another, because the app only opens its picture picker if 0.8 s have passed since it last opened. Both helpers should simply work in these cases.

Right now dialogText() calls collect(dialog(), sb) without checking anything first. dialog() takes the window of the latest dialog, so it probably blows up when ShadowDialog.getLatestDialog() is null. I want the text to come back as "" in that case so assertions can check for absence. The fix is to skip the collect when there is no latest dialog. I don't want to change dialog() itself, because other callers depend on it failing loudly when nothing is there.

choosePhoto() taps the slot and then reads getNextStartedActivityForResult(). The app ignores a tap that comes within 0.8 s of the last time the picker opened, so the second of two quick picks finds no started activity. I'll keep a static lastPick timestamp and sleep for whatever is left of a 900 ms gap, which leaves a margin over 0.8 s. The check is based on the wall clock, so faking the looper clock probably won't help, but that is worth confirming. An interrupt gets turned into an AssertionError. A test should choose two photos back to back and see both uploads happen.